AppInfoResponse.hashCode() throws a NullPointerException when appVer or supportUrl is null. That can happen when a server response leaves those fields out. Hashing a response should never crash. It should return a stable value that treats a missing field as contributing 0, and it should stay consistent with equals.

Right now hashCode calls this.appVer.hashCode() to seed the fold and adds this.supportUrl.hashCode() at the end. The comment states that both must be non-null. The middle fields, appFileName, appMarketUrl and forcedUpdate, go through DebugLog.mixHash. That helper probably already copes with null, because those fields don't carry the same warning. Responses are presumably deserialized, so a missing appVer or supportUrl isn't impossible. Putting such an object in a HashSet or HashMap, or logging it, then fails.

I'll keep the existing fold order and multipliers so non-null objects hash exactly as before. I'll only swap each direct dereference for a null check that yields 0, and update the comment to match. Routing those two fields through mixHash would also handle null, but it would change the arithmetic and the resulting values. Equals still needs a look, to confirm it compares these fields null-safely. A test should check that an instance with null appVer and supportUrl hashes without throwing, and that two such equal instances produce the same hash.